The new democratic-evaluation pages need permission-aware filtering. The F7 lookup lists should show only records whose authorization-entry organization the admin may manage. The person lists should show only records in organizations the current user may query. Today, no permission filter fits either case.

The permission service already builds a QFilter from PermissionServiceHelper.getAllPermOrgs, returning an "in" filter on the given org field over getHasPermOrgs. The new callers need two variants of this. The F7 case queries with org view type "10", app "soecadm" and the target entity number. It filters on the authorization-entry org field, not the main org field, and returns null when hasAllOrgPerm is true, so the F7 caller adds no filter at all. The orgField parameter of that method is not used in the filter it builds, so I need to keep callers aware of which field actually applies. The second case is the user's main-position organizations. It uses view type "15" with no entity number.

For the second method I return a filter in both branches. With full permission it is "orgField is not null", so callers can always add it to a filter array without a null check. The cost is that records with an empty org field are dropped. Tests should cover the all-permission branch (null versus "is not null"), the partial branch listing exactly the permitted org ids, and the correct view type per method.